The shield-user list still opens a user's profile through the old routing helper and its result handler, while the rest of the app is moving to the main router. Tapping a shielded user's avatar or name should open their profile through the shared router, the same way other screens do.

In StoryShieldUserAdapter, the click on an avatar or name builds a user bean and sets its name. It sets moduleId to ShieldUserActivity's simple name so the visit is tagged as coming from this screen. It then passes the bean to ActionRouter.route, using ActionRouter.buildUserUri and a ShareResultHandler wrapped around the context held in contextRef. Other screens, such as the story cell detail, the live info view and the video feed, are being moved to Router.handleUrl with Router.userUri and a ContextRouteHandler. I want this adapter on the same path. I'll also swap the EventBus import to org.greenrobot's, since the remove button posts RemoveShieldUserEvent through it.

The change is a like-for-like swap. The bean and its moduleId stay as they are, so profile attribution is kept. contextRef.get() can return null once the context is gone. The old handler got that same value, so whether ContextRouteHandler copes with a null still needs a look. A check should confirm that tapping a row opens the right profile with the moduleId intact.